The centre-crop-and-round image transform duplicates nearly everything in the plain rounded-corner transform. It should share that code, while its cached images stay separate from plain rounded images of the same radius, so neither is shown in place of the other.

GlideCenterRoundTransform carries its own radius, key, disk-cache key, equals and hashCode, and these mirror GlideRoundTransform. I want it to extend GlideRoundTransform: centre-crop first, then hand the result to the parent's rounding. The catch is that GlideRoundTransform builds its key from a fixed ID string plus the radius. A subclass would inherit that key. A centre-cropped image and a plain rounded one with the same radius would then hash and compare alike, and Glide could serve one for the other from the memory or disk cache.

So I drop the constant and build the key from getClass().getName() plus the radius. Each subclass then keys apart without overriding anything. Equals probably checks instanceof GlideRoundTransform and compares keys, and with the class name in the key that stays correct. The subclass calls super(null, radius), so I need to check that the parent constructor handles a null Context when it converts dp. A test should pin down that a GlideRoundTransform and a GlideCenterRoundTransform with the same radius are not equal and give different disk-cache keys. Two instances of one class with the same radius should still be equal.